The image helper classes (the resizer, the worker and the decode utilities) live in the old com.yunos.tvhelper.imageutil package, away from the local projection UI that uses them. They should live under the local projection UI package, and every caller, including this image loader in the shared UI library, should keep compiling and behaving as before.

This file imports ImageResizer, ImageWorker and Utils from com.yunos.tvhelper.imageutil. Those helpers are being moved to com.yunos.tvhelper.ui.localprojection.imageutil, and the new copies keep the same class names and the members callers rely on: the MediaImageLoadData and MediaImageLoadRequestListener nested types, convertBitmapToCorrectOrientation, decodeSampledBitmapFromFile, and readPictureDegree. Once the old package is gone, this file only needs to point its three imports at the new package. Its body stays the same. A compatibility shim in the old package would save touching callers, but the move is meant to be clean, so I'll switch the imports directly.

Many other classes need the same switch: the adapters, fragments and activities that use ImageWorker, the photo viewer that uses RotateBitmap and Utils, and two thumbnail classes that probably did not import these before because they sat in the old package. The real check is that the whole project compiles with no com.yunos.tvhelper.imageutil import left. After that, thumbnails and photo rotation should look the same as before.